When a user attaches a photo to a comment, the server stores it in the comment text as a marker of the form [img::::address::::width*height::::attachId=N::::]. When the article is opened again, that marker shows up as raw text in the comment instead of as a picture, and there is nothing to tap to open it in the image pager. Comment photos should render as images, just like images in posts, and tapping one should open the viewer on that photo's address.

Right now textReplace runs IMAGE_TAG, which only matches HTML img tags and captures the src in group 1. Each match becomes SPLIT + "image" + url + SPLIT, and MyLinearLayout.setContent then turns those segments into image views. The server-side comment marker is not HTML, so it never matches and passes through as plain text. That is the whole problem.

I could write a separate pattern and a second replace loop. It is simpler to add the marker as an alternative inside IMAGE_TAG, with its own capture group for the address. The pattern requires digits*digits for the size and digits for attachId, and it closes with "::::]". The address group is lazy, so it stops at the first "::::". Only one alternative matches at a time, so I take group 1 when it is non-null and otherwise group 2. The CASE_INSENSITIVE flag stays and does no harm here. Face markers like [face:3] do not fit the new alternative and stay untouched. The image pass still runs before the video pass, so ordering does not change. I update the javadoc to say the comment marker is included.

A test should post a comment with a photo and check that the stored content holds the marker with the attach URL. It should then reopen the article and assert that no comment text contains "[img", and that tapping the last child of the comment content starts the pager with that URL as its first image_urls entry. While I'm in there, the new comment seems to show twice on the article. I should probably check whether the adapter shares the caller's list and pin the count on each page.